The MarketUiCondition serializer does not line up with the other serializers around it. Its checks for whether to write a default-valued field only look at the descriptor, not at which field is being written, so path, value and children cannot be decided field by field. It also pulls its string, JSON element and list serializers from different places than MarketUiNode and the other market config classes do. Market UI conditions should encode and decode the same way as the rest of the config, with each default field handled on its own and nested children still round-tripping.

Right now the encoder writes op unconditionally at index 0. Then, for path (index 1), value (index 2) and children (index 3), it writes each one only if `compositeEncoderBeginStructure.z(descriptor2)` returns true or the field differs from its default: null for path and value, `EmptyList.INSTANCE` for children. On decode, missing keys fall back to those constructor defaults. The `z` call takes only the descriptor. Whatever it answers, it gives the same answer for all three fields, so the encoder cannot make a per-element choice about defaults.

The other serializers being touched alongside this one (MarketUiTheme, StoredAgentKey) already move to `shouldEncodeElementDefault(descriptor, index)` with the element's own index. I want MarketUiCondition to use the same call with 1, 2 and 3. The index has to match the element that the following `encode...Element` call writes. A wrong index would skip or force the wrong field, so each guard must agree with the index in its body. I am keeping the `|| field != default` half of each condition exactly as it is. Only the first operand changes.

The second part is the serializer references. This file imports `plugin.StringSerializer`, `plugin.ElementListSerializer` and `json.JsonElementSerializer`. MarketUiNode uses `kotlinx.serialization.internal.StringSerializer` and builds its children list with `new i4.c_2(INSTANCE, 0)`. I am switching StringSerializer and JsonElementSerializer to the kotlinx packages. I am also using `c_2` from `i4` for the children list in all three places it appears: serialize, childSerializers and deserialize. The name `c_2` is unclear, but it is the same list serializer MarketUiNode wraps around its own INSTANCE, with the same `(INSTANCE, 0)` arguments. So it should behave as the element-list serializer did. Nested children still recurse through this `$serializer`. I considered keeping the `plugin` imports and only fixing the guards. But then this class would resolve its serializers differently from MarketUiNode, which embeds MarketUiCondition through `MarketUiCondition.$serializer.INSTANCE`. A mismatch there is exactly what I want to remove.

Edge cases are mostly about defaults. A condition with null path, null value and empty children should encode with just op unless defaults are requested. The deserializer must still rebuild null and `EmptyList.INSTANCE` for the missing keys. A condition whose children contain further children must still nest through the list serializer. The decode loop still throws `UnknownFieldException` for any index outside -1 and 0–3. Nothing about that path changes, and the index 3 case only swaps the list serializer class. The comments in the encoder still speak of "the z check". They may be worth rewording so they match the new call, but they do not affect behaviour.

The other market classes and StoredAgentKey get the same treatment. The remaining files should probably be checked for leftover `z(descriptor)` calls and the old `StringSerializer.a` / `IntSerializer.a` spellings, since MarketUiNode and MarketUiTheme are moving to `INSTANCE`.

A test should pin down three things. First, with default settings, a condition holding only op serializes to a single key and decodes back equal. Second, with defaults encoded, all four keys appear in descriptor order. Third, a condition with a non-null path but default value and children writes path only, which shows the index-specific guard picks the right element. A nested condition tree should round-trip unchanged, and so should a MarketUiNode carrying a condition, to cover the embedding.